The load-more footer adapter, which wraps any list adapter and adds a footer row for loading, retry and empty-text states, does not use RecyclerView's public API. It extends and calls classes, methods and fields with short, unclear names, and inflates through a helper that takes a stray message string. It should build against the standard androidx RecyclerView, like the other adapters being rewritten beside it. Wrapping an adapter, forwarding its change notifications, spanning the footer across grids and the footer's state behaviour should all stay exactly as they are now.

Right now LoadMoreAdapter extends RecyclerView.g<RecyclerView.b0>. It overrides methods named c, d, e, l, m, n, o, r and t, and reads fields such as holder.f, holder.a_5, gridLayoutManager.N and gridLayoutManager.I. Its observer extends RecyclerView.i with callbacks a through f, and it registers that observer by reaching into mInnerAdapter.n. None of these names exist in the public androidx API, so the class cannot compile next to the new adapters such as CommonAddressAdapter and VoucherAdapter3, which extend RecyclerView.Adapter. The names are unclear, so I have to map each one to its public counterpart from its signature and from how it is used.

Most of the mapping is direct. c is getItemCount, d(int) returning long is getItemId, e(int) is getItemViewType, l is onAttachedToRecyclerView, and o is onCreateViewHolder. The two m/n overloads are onBindViewHolder without and with payloads, r is onViewAttachedToWindow, and t is onViewRecycled. a_5 is itemView. holder.f as a field compared against the layout id is the view type, so it becomes getItemViewType(). holder.f() passed to isLoadMoreItem I read as the layout position. For the StaggeredGridLayoutManager params, writing f = true means full span, so I call setFullSpan(true). The observer callbacks map by arity. a() is onChanged, and the two-argument and three-argument c/b are the onItemRangeChanged overloads. d, e and f are inserted, moved and removed. Those last three currently go through this.n on the outer adapter, and I replace them with notifyItemRangeInserted, notifyDataSetChanged for moves (n.b() takes no arguments, so it is probably the whole-set notification), and notifyItemRangeRemoved. The outer notifications g and k map to notifyItemChanged and notifyItemRemoved, both at the footer position, which is the inner count.

For the grid case I could keep writing fields, but the public way is getSpanSizeLookup, then setSpanSizeLookup with the wrapping lookup, then setSpanCount(getSpanCount()). That last call replaces P1(I), which I take to be the re-apply that makes the grid pick up the new lookup. The lookup still gives the footer the full span count, defers to the earlier lookup for inner rows, and falls back to 1 when there was none.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what the helper's message string describes and what the sibling adapters do. The constructor should accept Adapter<? extends ViewHolder> so that typed adapters like VoucherAdapter3 can be wrapped. I store it with an unchecked cast, because the wrapper only passes the holders back to the same inner adapter that created them. The inner adapter's own types never leak.

Behaviour has to stay the same. loadState -1 hides the footer and isLoadMoreItem is true from the inner count onward. A state-0 bind requests a load only while isLoading is false. State 2 shows emptyText and any other state shows the retry row. The payload bind still rebinds the footer in full, and recycling still clears the retry click listener. I am also rewording the setLoadMoreState comment, because it names g and k. Call sites of this adapter elsewhere in the project probably construct it with typed adapters and still need a look to confirm they compile.

A test should pin down several things. getItemCount is the inner count plus one when loadState is not -1. Inner inserts and removals are forwarded at the same positions. In a GridLayoutManager the footer's span equals getSpanCount() while inner rows keep the earlier lookup. setLoadMoreState(-1) notifies a removal at the inner count and other states notify a change there. Rebinding the state-0 footer requests the next page only once until startLoading or resetLoadState clears isLoading.